On the forgot-password screen, two response handlers crash when the server response comes back null: the else branch shows a toast using the response's message, which dereferences null. Separately, when the user ticks "show password", the reset-password field loses its text class, so it can behave like a non-text field. Null responses should fail quietly instead of crashing, and the visible-password field should stay a text field.

In both handlers, the success check is `Helper.isNotEmpty(...)` together with a 200 code. The else branch catches every other case, and that includes a null `baseResBean` or `resBean`. Calling `getMessage()` there then throws a NullPointerException. I'll change the bare else into `else if (Helper.isNotNull(...))`, so a real non-200 response still shows its message and a null response shows nothing. I could add a generic fallback toast for the null case, but I'm keeping this change minimal. I should still confirm that `isNotNull` behaves as a plain null check on these bean types.

For the checkbox, the visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. The existing comment says so, and it contrasts this with the hidden branch, which ORs in `TYPE_CLASS_TEXT`. A variation without a class is not a proper text input type. The keyboard and the field's behaviour may then differ from the hidden state. I'll combine it with `TYPE_CLASS_TEXT` the same way the hidden branch does, and update the comment to match. Tests should pin down three things: a null response produces no crash and no toast, a non-200 response still shows its message, and toggling visibility yields the text class plus the right variation in both states.